When a user picks a client in the rework screen's client chooser, the chosen name lands in the end-date field, and the code field stays wrong. The name should show in the client field, with the client's guid recorded, so queries filter by the right client.

Right now ReworkChooseClientListener's onClientsChosen writes the client name into fragment.endDateView and stores firstClient.Column1 into fragment.clientCode. So the date view gets overwritten with a client name, and the client label never updates. Column1 holds the client's guid. HomeProListFragment marks the selected client by matching guid, which suggests the fragment's filter state is probably clientGuid, not a code. The listener also calls fragment.hideKeyboard. The fragment API seems to be moving to names like hideKeyboard, so that call needs to match whatever the fragment exposes now.

The fix points the listener at fragment.tvClient and fragment.clientGuid, keeps the empty-selection branch clearing both to "", and calls hideSoftInput. I still need to check that these fields exist and are accessible on the fragment. A test should check two things. Choosing a client sets tvClient's text and clientGuid and leaves the end-date view alone. An empty choice clears both.